A gift wall created after an upload has already set up OSS still shows unsigned or broken avatar images. Each new holder seems to get a fresh, uninitialised OSS helper, so it loses the client the upload configured. Every wall created in the same application should reuse that configured client, so avatar URLs come out signed straight away.

Today ComponentUtils.provide answers a request for IOssSupport by building a new OssManager(context.applicationContext) every time. An upload calls initService on its own instance. A GiftWallAdapter created later is injected with a different OssManager that was never initialised, so its avatar requests probably carry plain paths instead of signed bucket URLs. The fix is to keep one OssManager per application inside ComponentUtils and hand the same one back on later requests.

I cache it in a private field and reuse it only when its context is the same object as the caller's applicationContext. That way a different Application, as can happen between tests, gets a fresh manager instead of a stale one. I keep the cache in ComponentUtils rather than turning OssManager into a global singleton, so injection stays the one place that decides lifetimes.

The test should initialise OSS through the first adapter's manager, then build a second GiftWallAdapter with the same data. It should assert both share the manager (assertSame). It should also check that the second adapter's avatar Glide model is the test-bucket oss-accelerate URL for avatar/cat.jpg.